PlatformLauncher stores the URL it hands to the platform in a field called makePayment, and the MIDlet in one called mm. It is really a general link opener, so these misleading names make the class hard to read. Rename them to say what they hold. Behaviour should not change.

PlatformLauncher keeps two static fields. makePayment holds the string passed to setLaunchTarget. mm holds the MIDlet. When run executes, it returns early if the string is null. Otherwise it calls platformRequest on the MIDlet and ignores any exception. Nothing in this class involves payments; the string is just a URL to open, so makePayment suggests a purpose the code does not have. The parameter names mm and str in setLaunchTarget are equally unhelpful.

I'll rename the fields to linkUrl and midlet and the parameters to match. Because the parameter shadows the static field, the assignment still has to be qualified as PlatformLauncher.midlet. The public signature keeps its types and order, so callers of setLaunchTarget need no edits, though a quick look at callers is worthwhile. The null check, the swallowed exception and the doc comment on null all stay the same. A test only needs to confirm that run is a no-op when no target is set and forwards the given URL otherwise.